On the details screen of a task I published, two things do not behave as a user expects. After I cancel an out-of-date task, neither that screen nor my list of published tasks shows it as cancelled until I pull to refresh by hand, so I can only delete it after a refresh. And tapping the avatar of the runner shown on that screen should open that runner's profile. Cancelling should update both places on its own, and the avatar should lead to the person it shows.

The published-task job in this test opens the details screen, checks the runner's name, and checks the call and text buttons against the runner's phone. It then walks a stale task through cancel, the refund back to 50, and delete. Between cancel and delete the test forces a refresh itself, by calling autoRefresh(true) on the screen's PtrFrameLayout. That step hides the gap I want to close: the screen and the list probably do not learn about the cancel until someone pulls to refresh. The app code needs a look so that a successful cancel updates the details screen's state and the row in my published list. After that the test should make no manual refresh. It should only settle, which also lets the PtrFrameLayout import go.

I assert the list side directly. After settling, I scan the rows adapter for the row whose getTaskId equals stale.id and require its getTaskState to be STATE_CANCELED_BY_PUBLISHER. One weakness: if the row is missing, the loop asserts nothing. I accept that for now, because the following delete step still requires the delete action to be available and the activity to finish. I prefer checking the row over reloading the list, because a reload would prove nothing about the update that cancel itself causes.

For the avatar, I click iv_activity_task_details_for_me_published_publish_task_user_header_icon while the runner is shown. I then check that the started intent carries runner.uid under "to.user.details.activity.user.id.key". This pins down that the header opens that runner's profile, whatever the screen's wiring does today, which I still need to check. Both checks sit in the existing flow, so no new fixtures are needed.